The tracker reads poorly and no longer matches the classes it depends on. Its Gson setup goes through calls and a field whose names say nothing about what they do. It reaches straight into the event's fields and into device helper fields whose names are changing. The public factory for custom events should be called `RatTracker.event(type, attributes)` to match the rest of the event API. The payload must stay exactly as it is now: same etype handling, same cp nodes, same ts1, and page URLs and names still sent without HTML escaping.

Today the constructor builds its Gson instance by calling `a(JSONObject.class, new JsonObjectSerializer())` on a `GsonBuilder` and then setting a field `a` to false. What that pair does is unclear from the names alone. Going by the effect, it registers the JSONObject serializer and turns off HTML escaping, so characters such as <, >, = and & in page URLs and names go out as written. I want the meaningful builder methods, `registerTypeAdapter` and `disableHtmlEscaping`, with a short comment saying why escaping is off. Otherwise someone tidying this later might drop that setting and quietly change every URL we send. The sibling tracker, `SdkTracker`, gets the same treatment, so both stay consistent.

The event handling in `track` reads `event.type`, `event.attributes` and `event.timestamp` directly. The Event class is moving to accessors: `getName()`, `getParameters()`, `getTime()`, and `track()` in place of `a()`. Other code is already being switched to those, for example `AnalyticsManager` and `PushAnalytics`. Every use in the switch has to follow: the etype default, the `_rem_visit` page_id lookup, the discover redirect and tap cases, `_rem_push_notify`, the `rat.` prefix branch and the underscore-prefixed fallback. The same goes for the ts1 computation. This is a mechanical substitution, but there are many sites, and I have to be careful that none is left reading a field that no longer exists.

The device helper is also renaming `context` to `appContext` and `hasNetworkStatePermission` to `networkPermissionGranted`. The battery, window manager, orientation, telephony, locale and charging lookups all go through `deviceUtil.context`, and the two network checks go through the permission flag. I'll switch all of them. The local `context` variable used for the connectivity lookup should just take its value from `appContext`. I still need to confirm the helper class really exposes those names once it changes.

For the public factory, I'm renaming `createEvent` to `event`, and updating the class Javadoc and the worked example in the method comment to use the new name. I could keep `createEvent` as a forwarding alias to spare existing callers. But the rest of this change is a clean break in naming, and a second entry point would keep the old name alive in docs and examples. I'd rather search the project for `createEvent` callers and update them.

Edge cases are about keeping the behaviour identical rather than new logic. `event("click", attrs)` still yields type `rat.click`. That type is still routed to the default branch, which strips the prefix and merges the attributes at the top level. Discover redirect events still send an empty cp when neither key is present. Tap and push events without their key still track without cp. Types with neither prefix are still not tracked. ts1 is still the millisecond time divided by 1000 and truncated.

Tests should pin down four things. First, `event("click", attrs)` serialises with etype "click" and the attributes at the top level. Second, a page URL containing & and = survives serialisation unescaped. Third, ts1 for a known time such as 1234567890123 ms comes out as 1234567890. Fourth, the push notify event maps `tracking_id` into cp as `push_notify_value`. A test where the network permission is not granted should still show online false and mnetw -1.